The bookmarks, recently viewed and handbook tests each build their own signed-in host and launch the start screen by hand, then drive it through a second helper that overlaps with the shared screen steps. This leaves two ways to drive the app in tests. The tests should use the one shared step helper for everything: reading a list's rows as text, tapping a row by its visible text, and tapping an action bar item that opens another screen (such as settings) while still getting hold of that screen.

Right now `ScreenSteps.tapMenu` clicks the menu item on `host.current()`, asserts the click was handled, calls `host.settle()` and throws the result away. `RecentlyViewedTest` needs the settings activity that the settings item opens, so it can click the clear-recent button and press back. `settle()` already returns an `Activity` (the test compares it to `user.main`), so I'll have `tapMenu` return it. That is simpler than adding a second menu method. The other callers ignore the return value and keep working.

The tests also need list helpers. I'm making `list` and `rows` static because the tests call them as `ScreenSteps.list(...)` and `ScreenSteps.rows(...)` on a fragment, without an instance. `rows` asks the adapter for a fresh view for every position with `getView(i, null, list)` rather than reading `getChildAt`. That way rows that haven't been laid out still count, and the result doesn't depend on scroll or measure state. For each row I take the first `TextView` with non-empty text, searching depth-first. Empty labels are skipped so a blank header doesn't hide the title. A row with no text comes back as null.

`tap(fragment, text)` looks up the position and hands it to the existing `tapRow`. If the text is missing, it fails with a message that lists the rows it did find. If two rows show the same text, `indexOf` picks the first. The three tests move to `ScreenSteps`, and `click` and `menu` become `tap` and `tapMenu`. I still need to check whether anything else uses `MainScreenUser` before removing it. The tests already check row order and tapping by text, and use the screen that `tapMenu` gives back.